When the degree-values text in the kernel parameters degree sub-dialog does not yield a valid "from" position, the dialog still tries to fill the from/to/by fields from the text, which can put bad or leftover values there. In that case those range fields should be cleared, just as they are when the text holds only a list of values.

Today, after the parameter list is pushed into the data model and onSpecifySingleCheck is called, the method checks valuesListOnly. If it is true, it clears IDS_KRR_VALUES_DEGREE_TO_FIELD, _BY_FIELD and _FROM_FIELD. Otherwise it probably goes on to fill those fields from parts of the text indexed by lFromPos. lFromPos looks like the result of a position search, so a negative value means no "from" marker was found. In that case the else path would index or substring with a missing position, which probably throws or fills the fields with junk.

The simplest fix is to treat a negative lFromPos the same as the list-only case by widening the condition to valuesListOnly || lFromPos < 0. That reuses the existing clearing code and avoids a second guard deeper down. I still need to check whether the to/by positions can also be negative while lFromPos is valid. A test should parse text that has no from part and check that all three fields are empty strings with no exception, and that valid range text still fills them.